Screen and density helpers are scattered across several overlapping utility classes, including DensityUtils2, ScreenUtil and ScreenHelper, each with slightly different method names. Callers should use one screen-size helper and one density helper, so the duplicates can go and the code stays consistent.

BaseFuncFlowAdapter reads screenWidth once, in a static initializer, through DensityUtils2.getScreenWidth with the application context from ServiceManager. Width lookups live in a density class, while full-screen toggling and screen size sit in ScreenUtil and ScreenHelper elsewhere. I am gathering screen width, height, size, status-bar visibility and full-screen toggling into a single ScreenUtils class, with width, height and size backed by the context's display metrics. Status-bar height goes to StatusBarUtils, and dp conversions go to DensityUtil.dip2px. Then the old classes can be deleted.

In this adapter only the import and the static call change. The static field still runs at class load, so the app context must exist by then, as the comment warns. I still need to confirm that the old helper also returned widthPixels from the display metrics, so item sizing stays the same. Every other caller of DensityUtils2, ScreenUtil and ScreenHelper needs the same switch. A small test should check that ScreenUtils.getScreenWidth equals the widthPixels of the display metrics.